The news screen, along with the messages screen and the news list updater, looks up its views through a separate `ViewIds` holder instead of the layout's own resource IDs. This adds a second place where every ID has to be kept in sync with the layouts, and a stale or mismatched entry would make a lookup return nothing. The progress bar, no-connection image, retry button and toolbar should be found by the IDs the layouts actually declare. The loading, error and retry behaviour must stay exactly as it is.

In `NewsFragment`, `loadFeed` shows the progress bar and hides the no-connection image and retry button before it builds the RSS request. Those lookups use `findViewOrNull` with `!!`. The `onFailure` callback reverses that state on the UI thread through null-tolerant calls. `onViewCreated` then wires the retry button to call `loadFeed` again and sets the menu listener on the toolbar. Every one of these lookups passes a `ViewIds` constant. The menu handling already switches on `R.id.menu_settings`, so the file mixes two sources of IDs. `ViewIds` probably just mirrors `R.id`, which makes it an indirection that can drift from the layouts without the compiler noticing.

I'm going to point each lookup straight at `R.id`: `progressBar`, `noConnectionImage`, `retryButton` and `newsToolbar`. That means the compiler checks the names against the layout resources. I'm not adding a new mapping layer or switching to generated bindings, because that would reshape how every fragment reaches its views, and this only needs the ID source fixed. The null handling stays exactly as it is. The eager lookups keep `!!`, because they run while the view exists. `onFailure` keeps `?.`, because it can fire after the view is gone, and it still only runs if `context` is a `MainActivity`.

The same substitution is needed in `NewsListUpdater`, which keeps its `fragment.view?` guard, and throughout `MessagesFragment`, including the toolbar, login button, send button and message field. Other users of `ViewIds` still need a look before I decide whether the holder can go. A test should pin down three things: the loading state on first load, the error state after a failed request, and the reset to loading when retry is tapped. It should also check that a failure delivered after the view is destroyed doesn't crash.